Reading the installed model's JSON file uses a hand-written loop that is longer than it needs to be and can mis-handle a file whose size changes mid-read. It should read the whole file in one standard call, with the same results and the same "No installed model" error.

Right now the method checks `file.isFile()`, then sizes a byte array from `file.length()` cast to int and fills it with a `FileInputStream` read loop that stops early on end of stream. If the file shrinks between the size check and the read, the tail of the array stays zeroed and those NUL bytes end up in the string given to `JSONObject`. If it grows, the extra bytes are silently dropped. `Files.readAllBytes(file.toPath())` reads until end of stream and returns exactly what it read, so both cases go away along with the loop. The `FileInputStream` import is no longer needed, and `java.nio.file.Files` replaces it.

I keep the `isFile()` guard so that a missing model still throws `FileNotFoundException("No installed model")` and not a `NoSuchFileException`. `java.nio.file` needs a fairly recent Android API level, so the project's minimum SDK still needs a look. A test should write a small JSON file, read it back and compare keys, and should also check the missing-file message.